The sticker content provider tests drive the whole home screen just to get a pack onto the device: they launch the home activity, navigate to the add-to-WhatsApp screen and watch for the intent it starts. That ties tests about the provider and the download to the navigation graph and the screen's behaviour. When the screen changes, these tests break for reasons unrelated to what they check. I want the provider tests to exercise only the pack download and what the provider then serves, including a clear check that a failed download fails and leaves no pack folder behind.

Today the test sets up a HomeActivity through Robolectric, finds the NavHostFragment's NavController and navigates with action_global_addToWhatsAppFragment, passing a catalogue pack in the bundle. The success test then waits until the activity has started something for result, digs the wrapped intent out of EXTRA_INTENT and checks sticker_pack_id, before checking the unpacked file, the downloaded flag and WhatsApp's three queries. The failure test only asserts that navigation lands on addToWhatsAppFragment and then moves off it, and that nothing was started. Neither says anything direct about the download itself.

The problem is the coupling. What the provider test needs is a pack on disk and in the database; how the screen reacts is a separate concern. So I will drop the activity, the NavController and all the navigation and shadow-activity imports, and enqueue the same work the add-to-WhatsApp setup job enqueues for a pack not yet on the device: a OneTimeWorkRequest for DownloadPackWorker with input data PACK_ID and PACK_URL. Those key names must match what the worker actually reads; I still need to confirm that against the worker before relying on them. A private download helper enqueues the request, waits on the enqueue result, then polls getWorkInfoById with waitFor until the state is finished and returns that final state. That gives each test one assertion about the outcome: SUCCEEDED or FAILED.

I could instead call the worker directly through a TestListenableWorkerBuilder, but going through WorkManager, which the test already initialises with WorkManagerTestInitHelper, keeps the request shaped like the real one and lets me read the terminal state uniformly. Since the screen used to put the pack row in place before the download, the success test now inserts the catalogue pack into the DAO itself with insertPack, then downloads from pack.packUrl. I am also lifting the DAO into a property so both the insert and the later isDownloaded check share it.

The helpers catalogPack and waitFor currently live under the frg test package beside fragment tests; since this test no longer has anything to do with fragments, they move to a shared stickers.lol test file so other tests can use them without reaching into frg. waitFor keeps idling the main looper between checks, which matters because background work may post back to it. Any other test importing them from frg will need its imports updated; that needs a look.

Edge cases: the failure test points at a pack id the stub backend does not serve, at the usual packs/<id>/pack.zip path, so the worker should end FAILED rather than hang, and waitFor's timeout would surface a hang as an AssertionError. Beyond the state, I want the failure to leave no stickerpacks/no_such_pack folder, so a half-written directory would be caught. On success I tighten exists() to isFile for 01.webp, since a directory with that name should not pass. The unknown-URI test and the notification test keep their behaviour; I only give them clearer names or inline a local.

So the tests should pin down: a downloaded pack reaches SUCCEEDED, its first sticker is unpacked as a file under its folder, it is marked downloaded, and the provider answers WhatsApp's queries for it; a missing pack reaches FAILED and leaves no folder; unknown packs yield no rows while unknown URIs are refused; and a metadata query schedules exactly one NotifyWork and pushes the notification time forward.